When the collage screen is opened with a "selected_image_path" extra pointing at a file that cannot be read, such as a missing file, it should close and show the same load-failure toast as when picked photos are missing. Nothing checks this path today.

The existing editor test covers one failure case. It starts the collage with an unknown media id through startCollage, then asserts that the activity is finishing and that the latest toast is R.string.strloadFail. The other way in, a plain file path in the "selected_image_path" extra, has no test. I want to show it fails the same way and does not crash or leave an empty editor. The production side probably also needs a look: the path-loading branch should reach the load-failure toast and finish, and any streams opened while reading should be closed on error.

In the test I build the activity directly with Robolectric.buildActivity, passing an Intent that carries a path under the cache directory that does not exist. startCollage probably only takes ids. Loading may run in the background, so I idle until either a collage view exists or the activity is finishing. Then the assertions are decisive rather than timing-dependent. Before this, I call ShadowToast.reset() so the toast left by the id case cannot satisfy the second assertion by accident.